Several local variables and parameters in IdentifyActivity have names like intent2, intent3 and view1. These numbered names say nothing about what the value is for. One intent launches the camera for a fresh recognition. Another carries the confirmed list of read cards back to the caller. The view parameter is the "more" icon that was tapped. The names should say what each value is, so that the click handling is easier to read and maintain. Behaviour must stay exactly the same. This is part of a naming cleanup across the app.

In the click handler, the tip_tv case builds an intent named intent2 and starts CameraActivity for RESULT_DATA. The submit_btn case, when mReadCardModelList is not empty, builds intent3, puts "isSingle" and "value" on it, calls setResult(RESULT_OK, …) and finishes. In the row setup, the anonymous listener on moreIv takes a parameter named view1. Later, in the modify path, it reads view1.getTag() to set mModifyPostion. None of these names tells the reader the role of the value. The numbers probably exist only to avoid clashing with other intents in the same switch.

I'll rename them to cameraIntent, resultIntent and clickedView. Each name covers what the value is for, not just its type. Because clickedView is captured by the inner popup listeners, it must stay final and keep the same scope. Only the name changes. I'm not going to inline the intents the way some sibling files do. The result intent has several puts, so a named local reads better. The camera intent is kept as a local for symmetry with it. The extra keys "isSingle" and "value", the request code RESULT_DATA and the RESULT_OK result all stay as they are. OrderDetailActivity reads those keys back when the result arrives.

Nothing outside the file refers to these locals, so no other code needs to change. Since this is a pure rename, a test only has to pin down that behaviour is unchanged. Tapping submit with a non-empty list returns RESULT_OK with both extras. Modifying a row after its "more" tap sets mModifyPostion from that row's tag.